Registering with a phone number sends only the number. The backend now also needs a stable identifier for the device the request comes from, so it can link the registration to that device. Both ways of submitting need to send it: the keyboard's done action and the Enter button. The value must always be present, even when the platform returns nothing. The register screen must also keep working with the reworked registration view model, navigation routes and shared screen components. A successful submit should still lead to phone verification with the entered number.

Right now `RegisterScreen` collects `model.uiState` and an event from `model.collectEvent()`. When that event equals `UiEvent.Success`, it navigates to `Screen.VerifyRoute.buildPath(model.phone.value)`. Both submit paths call the view model with no arguments: the phone field's `onDone` calls `model::onPhoneSubmitted` and the `filledButton` calls `model::onSubmit`. So the only thing that reaches the view model on submit is the phone number it already holds. The screen also shows an alert dialog whose confirm action opens the dialog's url through an ACTION_VIEW intent and then hides the dialog. Dismissing only hides it. That behaviour has to stay.

The need is a device identifier alongside the phone number. The registration view model has probably been reworked to take it as an argument to `onSubmit`. Its state is now exposed as `state`, and the "go on" signal is a destination from `observeDestination()` that I compare against `StartDestination.Recipe` in place of `UiEvent.Success`. The verify route moves to `Routes.VerifyRoute.instance`. The keyboard helper becomes `keyboardVisibleAsState`. The shared pieces (`ScreenContent.Screen`, `PhoneNumberField`, `filledButton`, `showAlertDialog`, the spacers and `Divider`, the current dimension) are now reached through their holder objects. They take positional arguments and an explicit composer wrapper, and several pass trailing default masks. How `j_2`, `Fns` and `o0.a_2` work is unclear to me. I follow the calling convention the other call sites use and don't try to change it.

I read the identifier in the composable with `Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID)`. The screen already has `LocalContext`, and the view model shouldn't hold a context just for this. Another option is to read it inside each click lambda. But both lambdas need the same value, so reading it once into a local keeps them consistent. The lookup runs again on recomposition. That is cheap, so I don't wrap it in `remember`. Both `onDone` and the button then call `model.onSubmit(...)` with that value.

On edge cases: `getString` can return null, so I fall back to an empty string and the view model never sees null. Whether the backend accepts an empty identifier still needs a look. The `LaunchedEffect` is keyed on the destination value. Emitting an equal value again doesn't restart it, so navigation still runs once per distinct value and reads the phone at that moment. The phone field's fourth argument used to be `onPhoneClear`. It now gets `model::onIsErrorChanged`. That probably matches a changed parameter on `PhoneNumberField` and needs checking against its signature. `ScreenContent.Screen` no longer takes a screen title. It takes `model.loadingType` and `model.messages` plus flags. I keep the no-back-button and full-width behaviour by matching positions, and that ordering needs confirming too.

Outside this screen, the view model must accept the identifier and send it along with the request. The routes, phone field and screen content APIs must also line up with how I call them here. Those are all changing with this work.

Tests should check three things. First, both the keyboard done action and the Enter button pass the same identifier to `onSubmit`. Second, a null platform value arrives as an empty string. Third, a `StartDestination.Recipe` destination navigates to the verify route built from the current phone value, and only once for a repeated equal value. A dialog test should confirm that confirming starts an ACTION_VIEW intent for the url and hides the dialog, and that dismissing only hides it.